The web view screen does not build: it fills its @Autowired fields through a route helper that is no longer the one to use, and its fragment setup calls methods FragmentTransaction does not have. It should again inject its route extras and show the web view fragment.

Right now onCreate calls RouteServiceProvider.getInstance().inject(this) before super.onCreate. Route injection now goes through RouteInjector, a lazily built singleton that hands the target to AppRouter.getInstance().inject. I keep the call at the same spot, ahead of super.onCreate, because the comment there says the fields must be filled before they are read below. The generated $$ARouter$$Autowired classes are also moving from getService to navigation for SerializationService, so the whole injection path probably needs to agree. Any other screens still using the old helper are worth a check.

The fragment block uses two names whose meaning is unclear and which are not FragmentTransaction methods. What is wanted is to put webViewFragment into R.id.container and commit. I use replace, not add, so the container ends up holding exactly this fragment. I keep the savedInstanceState == null guard so that on recreation the manager restores the earlier fragment instead of stacking a second one. A plain commit is fine here because state has not been saved yet during onCreate. A test should launch with route extras and check that the fields are set and one fragment sits in the container. It should then recreate the activity and check that there is still only one.